The public flag on EquipmentShower is called `visible`, but it does more than control drawing: it also gates update(), where the text rises and the shower eventually takes itself out of the fight. The name misleads callers, and they should be able to tell from it that setting the flag starts the whole lifecycle.

Right now `visible` is a public boolean that both draw() and update() check before doing anything. In update() it drives frameCount, moves textY up by 2 each frame, and leads to the shower removing itself from the fight after 80 frames. So the flag really means "this effect has been started", not "this is on screen". Someone reading `visible` could easily think it is a pure rendering toggle and flip it off to hide the text, not expecting that this also freezes the animation and the self-removal.

I'm renaming the field to `started` and leaving both checks exactly as they are, so behaviour doesn't change. I could have split it into two flags, one for drawing and one for updating, but nothing in the code needs them apart, and two flags would open up states that make no sense. Since the field is public, every outside write to `visible` has to become `started`. Those are probably in the code that creates and launches the shower, and I still need to search for them. A test should check that nothing moves or draws until `started` is set, and that once it is set, textY drops by 2 per update.